The orders screen has two problems. When a search is submitted from the keyboard and the fragment is then detached before the debounce delay runs out, the app crashes on the timer thread. Separately, searching or loading another page of orders shows out-of-stock orders that the list is meant to hide. The search should do nothing if the screen is already gone, and both the search results and appended pages should show only in-stock orders.

The IME_ACTION_SEARCH listener on etSearch cancels the timer, makes a new Timer and schedules a task. After DELAY that task sets search and calls getActivity().runOnUiThread with no guard. The comment there says the typing path uses the same debounce inside a try. If the fragment has detached by the time the task runs, getActivity() returns null, and the call throws on the timer thread. I'll read getActivity() into a local variable and only post the search to the UI thread when it is non-null. That is more explicit than copying the try from the typing path. I'll also cancel the timer in onDestroyView so a pending search does not outlive the view, because etSearch is unbound right after that. The activity check still matters for a task that is already running when cancel is called.

In the orders callback, the first-load branch hands this.data to the adapter. This probably holds the in-stock subset, though I should check where it is filtered. The search branch and the append branch pass the raw data parameter instead, so out-of-stock orders get through on both paths. Both should pass this.data. One thing to check is whether this.data holds only the latest page when appending, or the accumulated list. If it is accumulated, appendData would add duplicates. Tests should cover a delayed search after detach with no crash, and search and append results that leave out out-of-stock orders.